When extracting an archive fails, for example an unreadable .rar, the compress screen still moves the row to 100% and reports a successful extraction. Compressing a document that has vanished from disk does the same. Deleting the running job's row can also make the finished job update the wrong row or fail. Tapping "keep" before the current job ends adds a file whose job never starts. I want failures reported as failures, with the row left short of 100%. Done and keep should still work once a job has ended, deleting rows mid-job should be harmless, and every file picked through keep should actually be processed.

Right now both jobs report success no matter what happens. In the extract path, doBackground catches the IOException from ZipUtil.unzipFile and then emits an empty string regardless, so accept always runs the same sequence. It sets a random progress between 60 and 90, waits one second, sets progress to 100, sets isCompCom and shows compress_extract_success. The compress path already receives a Boolean result in accept but ignores it and follows the same success sequence. A broken archive or a missing source file therefore looks identical to a good one.

The second problem is that both callbacks find their row by the field `position`, through compressAdapter.getItem(position) and listShow.get(position), and refresh it with notifyItemChanged(position). The existing comment argues that position cannot move during the delay. That only covers the index field itself. A row's delete button can remove entries from listShow while the job is running. The index then points at a different row, or past the end of the list, which can throw. My fix is to capture the job's own CompressItem from listShow at the moment the job starts and write progress only to that object. If the row is deleted meanwhile, the job updates an item nobody displays, and it still sets isCompCom and shows its toast, so the screen doesn't get stuck. Because I no longer know the item's current index, I refresh with notifyDataSetChanged. I could look the index up with indexOf and fall back when it's gone, but for a short list that is extra branching for no visible gain.

For failures, extraction needs to emit a real outcome. I'll change that callback to Boolean, record success only after unzipFile returns, and emit that value. In both accept methods, a false result sets isCompCom to true, shows a failure toast (compress_extract_fail or compress_toast_fail) and returns before any progress is set. The row therefore never reaches 100%. Setting isCompCom on failure matters because it gates the finish button and the start of the next file. Without it, one bad file would lock the screen. I'll widen the field's comment to say it marks the job as ended, whether it succeeded or failed. I also need to check that both failure strings exist in the string resources and add them if they don't.

The keep button has its own flaw. The result handler always lists the picked file, but a job only starts for it if the previous one has already ended. So a file picked mid-job gets a row and nothing else. The simplest consistent rule is the one the finish button already follows: ivCompressKeep returns early while isCompCom is false. Queueing pending files would be the alternative, but it is more machinery than this screen needs. I'll reword the comment in onActivityResult to match.

Edge cases follow from this. A failed job leaves its row at the random starting value, which is intended. A success whose row was deleted still toasts and unlocks the screen. The Handler delay still runs after a deletion, but it now touches only the captured item.

Tests should pin down several behaviours. Tapping keep during an extraction starts no activity. Deleting row 0 mid-job still produces the success toast, and Done still opens ComRecordActivity. An unreadable .rar gives compress_extract_fail, its row is not "100%", and Done still proceeds. A document deleted from disk after being listed gives compress_toast_fail and Done still proceeds. The existing check that only the BACKUP folder is created under MyDisCompress should keep passing.